The view-binding classes for InstallmentNominalBinding and its sibling bindings do not agree on where StringLookup lives. Each imports it from a different package (guard, common, core, lib, shared, support, runtime), and they inflate layouts through R.LayoutIds rather than the standard R.layout. These bindings should resolve StringLookup from one package, app.strings, and use the usual layout resource references, so the screens compile and inflate consistently.

Right now this binding imports StringLookup from guard.strings. Its inflate method calls inflater.inflate with R.LayoutIds.biller_installment_comp_fifgroup_nominal, passing the parent but false, and then attaches manually with parent.addView when attachToParent is true. The sibling bindings each pull StringLookup from some other package and use R.LayoutIds as well. That scatter is the real problem. I am changing only the import to app.strings.StringLookup and the reference to R.layout. I am not touching the inflate logic. The existing comment already covers the edge case: a null parent is only valid when attachToParent is false. That behaviour stays as it is.

Fixing one file at a time would leave the build inconsistent, so the same two edits go into every binding in the set. I still need to confirm that app.strings.StringLookup exists with the same API as the old ones, and that every layout name resolves under R.layout. A good test is to inflate each binding with and without a parent and check that root binding succeeds.